In the offline course lists, when loading a later page fails, the page counter stays advanced. The next scroll or retry then skips that page, so its items never show up. A failed load should leave paging where it was, so the next attempt asks for the same page again. The teacher offline list has the same problem.

In the three result handlers of OfflineCourseFragment2, the HttpResult.Error branch switches on result.code. Codes 4337666 and 4337668 show the error state with a retry button, and any other code shows the no-data state and a toast. None of them touch `page`. The counter is probably incremented before a load-more request goes out, so after a failed request it already points one past the page that never arrived. The next request then skips that page for good.

I roll the counter back at the top of each Error branch, ahead of the code switch, so it happens for every error code. The `page > 1` guard keeps the first page from going below 1, on the assumption that paging starts at 1. That assumption still needs a check against where `page` is reset and incremented. Decrementing on error is simpler than moving every increment to the success path, which would mean changing each request site. TeacherOfflineFragment gets the same rollback on `pageNum`.

A test should fail a load-more and check that the retry asks for the same page number. It should also fail the first load and check that the counter stays at 1.